Several statements in the task UI handler run past the project's line-length limit. These are the call that reschedules the request loop, the check that skips login tasks, and the call that schedules the tip timeout. Long lines are harder to read in review and trip the style checker. They should be wrapped to fit the limit, and behaviour must stay exactly the same.

Inside the handler's switch in GLTaskUI, the REQUEST_LOOP_MSG case reschedules itself with sendMessageDelayed and TIME_LOOP, all on one long line. The REQUEST_SUCCESS case has a long condition: the message object must be non-null and the task's identifier must not be "login". It also has a sendMessageDelayed for TIP_TIME_UP_MSG whose arguments are split in an awkward place. The need here is purely formatting. None of these statements changes meaning. I break the long expressions at the dot before obtainMessage and before the && operator, which keeps the arguments and operands on readable continuation lines. I could extract local variables for the messages or the cast Task, but that adds names and risks small differences, so plain rewrapping is the safer choice.

The edge cases that matter are semantic. The null check on msg.obj has to stay ahead of the cast, and && has to keep short-circuiting so a null object is never cast. The delays have to keep using TIME_LOOP and TIME_TIP_SHOW with the same message codes. No other file is being touched; only GLTaskUI is rewrapped. No new test is needed. Existing behaviour, such as the loop rescheduling and the login task skipping the tip panel, should simply still hold.